The recovery, heartbeat and survival-agent code looks up its log and exception messages by bare integers such as 224, 119, 223, 190, 338 and 355. Nobody reading a call site can tell which message it logs, and the wrong number is easy to pick without anyone noticing. The numbers should become named constants on the message catalog, so each call states its intent, such as a lock-service timer start, a cancel warning or an invalid argument. The messages and their arguments must stay exactly as they are today. Only readability and maintainability should improve.

Today the recovery timer task passes raw integers to Msg.def.get. It uses 224 when the wait starts and logs the delay from serverMng.getRecoveryWaitTime(). It uses 119 for the error path that also clears the interrupt flag, 223 at the end with callToLS, and 190 when sessionCtx.terminate() throws. It uses 338 for the cancellation warning before isActive is set to false and notifyAll runs, and 355 when the wait is interrupted. The same bare-number pattern appears in the server and client recovery threads, in DBHeartbeatTask and in both survival agents. It probably affects the whole module, so I want one consistent move rather than a local fix.

I intend to refer to each message by a named constant on Msg, such as infoLSTimerStartCN, expLSTimerCN, infoLSTimerEndCN, expThreadInterruptionCN, warningLSTimerCancelCN and warningThreadInterruptionCN. The names encode severity and topic. I could instead add a local private constant in each class, but that would duplicate the mapping and could drift. Keeping the constants on Msg means one source of truth next to the catalog itself. Code 355 is shared by the timer task, ClientRecoveryThread and DBHeartbeatTask, and with a central constant all three use the same name. Its name says "warning" even though the call sites log at error level. I will leave the levels alone, because this work is about naming, not behaviour.

What needs care: each constant must hold exactly the old integer, or a call will quietly log the wrong text with mismatched arguments. I still need to check that Msg declares every constant with the matching value, including the ones the other files use (108, 82, 154, 344, 254, 140, 217). A test should resolve each constant through Msg.def.get and compare the result with the text the old number produced, with the same argument count. It should also confirm that no two constants accidentally share a value unless they are meant to.